Several things in the widget configuration screen are broken. The three colour buttons (background, font, label) always open the picker on black instead of the colour already saved for that widget. Tapping a placed widget starts the service with an extra it does not read, so the configuration screen opens without the widget's id. The saved edit-text state can be lost when the screen reloads. The days-left count can come out one short because of sub-second timing. Finally, the messages feed address cannot be pointed elsewhere for testing. All of these should behave correctly.

The colour buttons start the picker with a "color" extra read from preferences under "colorbg", "colorfont" and "colorlabel" plus the widget id. The loading code further down reads the saved colours from "bgColor" and "fontcolor", and the label colour is probably stored as "labelcolor". The picker keys don't match, so the lookup misses and falls back to Color.BLACK. The picker starts from the colour it is given and keeps that colour's alpha, so this also throws away the saved alpha. The fix is to read the same keys the loader uses. I still need to check whether anything writes the old keys; if nothing does, there is nothing to migrate.

The click intent on the widget puts "Appid" as an int. UpdateWidgetService calls getStringExtra("appid") and forwards the result as "id" to this activity, so it gets null. I could change the service, but the activity apparently expects "id" as a string. The cheaper and consistent choice is to send "appid" as a string, appWidgetId + "". The request code stays appWidgetId, so each widget keeps its own PendingIntent. The comment about the extra needs the new name.

In the load path, edittext_change is read from preferences only after edt_event.setText(eventName). The activity is its own TextWatcher, and setText fires the watcher callbacks. Those callbacks probably read or overwrite edittext_change, so at that moment they see the field's old value instead of the saved one. Reading it before the spinner selection and the setText removes that ordering problem. I'll check what the watcher methods actually do with it to be sure nothing else depends on the later read.

For the day count, both calendarCurrent and calendarSelected come from separate Calendar.getInstance() calls. The code then calls set(year, month, day) on each, which keeps the hour, minute, second and millisecond from creation. Two separate calls can land a few milliseconds apart. The difference in milliseconds is then not a whole number of days, and a truncating division probably drops a day. Cloning calendarSelected from calendarCurrent gives both the same time of day and time zone, so the difference is whole days. WidgetProvider1_1 has the same pair and needs the same fix, or the widget and the config screen will disagree. The same-day branch that sets 0 directly stays as it is. Daylight-saving changes can still make a span 23 or 25 hours, which the division may or may not tolerate; that still needs a look.

The messages feed is fetched from URL_NAG_SCREEN with no way to redirect it. Wrapping it in System.getProperty("timegoal.messages.url", URL_NAG_SCREEN) keeps the default unchanged and lets a test point it at a local feed. This avoids adding a settings path or build flag for something only tests need.

Tests should cover several cases. Each colour button should send the saved colour for that widget, and black only when none is saved. The widget's PendingIntent should carry "appid" as the string id, and the service should pass it through as "id". Reloading a configured widget should keep the saved edittext_change after the event text is set. The day difference should be an exact number of days for dates a day, a month and a year ahead, and zero for today. With the property set, the feed should load from the given address.